The luck dialog, and several other task dialogs, still use the old ad listener type from the `ads` package. They bind their click handler under `BR.click`, and they look up the layout and the ad container through `ResourceIds` names that the module no longer exposes in that form. The dialog has to compile against the current ad API and resource scheme so that it still opens and its reward ad still shows.

Right now LuckDialog imports `ads.AdLoadListener` and passes an anonymous instance of it to `adLoader.load` in two places. One is the click path, which finishes the activity on error. The other is the banner load into the `iaa_info` container. `bindModel` registers the dialog under `BR.click`. `layout()` returns `ResourceIds.layout.color_7`, and the container is found through `ResourceIds.id.iaa_info`. SignInDialog, HintWatchVideoAd and GrabRedPacket already move to `app.ads.AdLoadListener2` and `BR.dialog`. HintWatchVideoAd and GrabRedPacket also move to `ResourceIds.ColorIds` entries. So this dialog should follow the same pattern and stay consistent with the rest, rather than keep an alias for the old listener. It should switch to `AdLoadListener2`, bind under `BR.dialog`, return `ResourceIds.ColorIds.colorRes07`, and find the container through `com.example.task.R.id.iaa_info`.

The overridden methods, `onError` and `onSuccess(AdSlot)`, are kept as they are. I'm assuming `AdLoadListener2` declares both with these signatures, and that still needs a check. The layout must declare a `dialog` variable, or the binding will silently not get the handler. I also need to confirm that `colorRes07` really resolves to the luck dialog layout and that it still contains `iaa_info`, because otherwise `findViewById` returns null and `show` gets a null container. A test should open the dialog and check three things. The layout inflates, clicks reach `onClick`, and a failed load still finishes the activity.